The listener classes in the grade package (and one in primary) carry an annotation and import from java.lang.invoke that app code cannot use, so the sources don't build cleanly. They should compile without it and forward each callback exactly as now.

VoteRefreshListener implements SwipyRefreshLayout.OnRefreshListener. Its onRefresh hands the direction straight to activity.onSwipeRefresh. The method is marked with LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK's method-handle machinery and probably is not reachable from app code at all, especially against the Android platform classes. It adds nothing to the listener's behaviour, so the right fix is to drop both the import and the annotation. Replacing it with some other marker would serve no purpose. The delegation body stays exactly as it is.

The same pair appears in every sibling listener and callback, including the click, network-completion, dialog and list-loaded ones, so all of them need the same cleanup. PickAddressClickListener also calls an unclearly named PickAddressActivity.access$1800. That call should go straight to activity.onConfirmClick, which still needs a check that it exists and is visible from that class. A compile of the module pins this down. A small test should confirm onRefresh still forwards the given direction unchanged.